The find-password screen gives the wrong message when a field is left empty. If the verification code or the new password is blank, the user is told "手机号码不能为空" (phone number cannot be empty) even though they entered a phone number. The user cannot tell which field is missing. Each empty field should get its own message: one for a blank code and one for a blank password. The screen also has to keep building now that the shared application, networking, text, properties and MD5 helpers it depends on have moved to new packages. Sending the SMS code and resetting the password must still work as before.

The reset button's handler in FindPwdActivity reads the phone, code and password fields. It checks each one with StringUtil.isNotNull, then calls find with MD5.MD5Encode(pwd). The three nested checks share one error message. The branches for an empty password and an empty code both show "手机号码不能为空", which is the text meant for a missing phone number. This looks like a copy-paste slip. The user is told their phone is missing when it is really the code or the password.

The message fix is simple. The empty-password branch should say "密码不能为空" and the empty-code branch should say "验证码不能为空". The nesting order stays phone, then code, then password, so only the first missing field is reported. I won't restructure the checks into a single validation pass. The other screens being touched keep the same nested style, and a smaller edit is easier to review.

The second part comes from the wider package reorganisation. The old helpers are being replaced in the classes that change alongside this one: BidaApplication, JsonObjectCookieRequest and StringUtil from config and util, and PropertiesUtil and the util MD5. This file has to follow. BiDaApplication and BaseActivity now come from bida.context, and JsonObjectCookieRequest from com.solrivik.network. TextTools.isNotNull replaces StringUtil.isNotNull. HttpProperties.getInstance(this).getPropValue replaces the PropertiesUtil calls for "website", "url.smsCode" and "url.findpsd". MD5 now comes from com.solrivik.base.encrypt, and its method is spelled md5Encode. ResetPwdActivity makes the same substitutions, so the two screens stay consistent. The request-queue calls keep the same shape: addToRequestQueue with TAG, then startQueue. Only the application class name changes.

A few things need checking instead of assuming. First, md5Encode must produce exactly the same digest as the old MD5Encode, including case and encoding. The server compares the hash, so any difference would break password reset without an obvious error. Second, TextTools.isNotNull should treat empty and whitespace-only input the same way StringUtil.isNotNull did. Otherwise a field of spaces could start passing or failing differently. Third, the new file shows a TextTools.notNull as well. I should confirm that isNotNull is the method this file is meant to call.

I also need to confirm that the keys "website", "url.smsCode" and "url.findpsd" still exist where HttpProperties reads them. The isRegisting guard and the timer and resend logic around getVaildcode are unchanged. Any other code that still references the old config or util classes will need the same migration, but that is outside this file.

A test should enter a phone number and leave the code empty, then check that the toast reads "验证码不能为空". It should then fill in the code, leave the password empty, and check for "密码不能为空". With the phone empty, the phone message should still appear. A unit check should confirm that md5Encode gives the same output as the old encoder for a few sample passwords, including non-ASCII input. Finally, a manual pass through sending the SMS code and completing a reset would confirm that the URLs and the request queue still behave as before.